The picking screen's sheet-content lambda class is typed against interfaces and classes with unclear short names, such as f_2, c_2, n_2, d_2, D1_2, v_2 and m_2. It cannot be read or checked against the Compose sheet functions it calls. Anyone working on it has to guess what each constructor argument and invoke argument is. We want the class declared against the real Kotlin function interfaces and Compose types, matching the cycle count screen's content class. The variant-based choice of sheet must keep working exactly as it does now.

PickByItemDetailTernaryFunction is a three-argument lambda object. It holds a state, a callback, three more collaborators and an int variant. In invoke it switches on the variant: 0 goes to pickDetailSheetContent, 1 to modifyPickDetailSheetContent, and 2 to pickItemModifySheetContent. Every other value, negatives included, goes to pickStoreSheetContent. Each call passes the five captured values plus the three invoke arguments, cast to the receiver type, the composer type and Integer. Right now every one of those types has an unclear name. The class implements f_2, and the fields are c_2, n_2, d_2 and D1_2, so nothing says what the object really is.

From how it is used, the types can be worked out. A three-argument lambda whose arguments are a column receiver, a composer and a changed-flags Integer is a Kotlin Function3 used as a ModalBottomSheet content slot. The callback is the screen's onEvent, a Function1. The other three captured values are what the screen remembers around its sheets: a FocusRequester, a CoroutineScope from rememberCoroutineScope, and the SheetState. Inside invoke, the receiver is ColumnScope and the second argument is Composer. The screen source is moving its sheet bodies into functions that take exactly these types; its imports of CoroutineScope, SheetState, ColumnScope and currentComposer point that way. So the Java side has to declare the same types, or the calls into PickByItemDetailScreenKt will not line up.

I am only retyping the class, not renaming or restructuring it. I keep the constructor order, with the variant last but stored first, and I keep the switch and its default branch. That keeps existing construction sites valid. The field names store, dispatcher and navigator now sit next to types that do not match those names: a FocusRequester, a CoroutineScope and a SheetState. I am leaving the names alone here, but they deserve a separate look. I also considered turning the variant into an enum or splitting the class into four. That would change every caller, and the cycle count content class keeps the same int-kind pattern while moving from e_2 to Function2, so staying consistent with it is better.

Behaviour at the edges stays the same. Any int other than 0, 1 or 2 still lands on the store sheet. A null third argument still passes the Integer cast and is handed on as null, and a wrong object type still fails at the cast, now against ColumnScope or Composer rather than the unclear types. I still need to check the four PickByItemDetailScreenKt functions. Each must take State, Function1, FocusRequester, CoroutineScope, SheetState, ColumnScope, Composer and Integer in that order, and return a value invoke can hand back. Any other place that builds this class should also be checked, to confirm it passes those real types.

A test should pin the dispatch: variants 0, 1 and 2 reach their named sheets, and values such as 3 and -1 reach the store sheet. It should also confirm that the captured state, callback, focus requester, scope and sheet state reach the chosen function unchanged.